ProductLoadCallback declares local copies of instance fields that its switch branches never use: the client, the products list and the final list, in both the product-list branch and the category-section branch. These copies add noise and make it harder to see what each branch actually depends on. Remove them without changing behaviour.

In invoke, each branch of the switch on kind interleaves copying fields into locals with casting the shared slots (host, callbackOrFlag, sortKeyOrListener, queryOrSection) to their branch-specific types. In case 0 and in the default branch, the locals client, products and finalList are declared but, as far as I can tell, never read afterwards. If any later code does use them, it would simply read this.client, this.products and this.finalList through the fields, which give the same values. I will drop only these three declarations in each branch. The casts stay, because they give the untyped slots their meaning per kind.

Before deleting, I need to check the rest of both branches for any bare use of client, products or finalList. If one turns up, it still compiles because it resolves to the field. The same tidy-up runs across several sibling callbacks and runnables, so this class should match them. Behaviour must not change, so a test should confirm both kinds still handle success, errors and access-denied results as before.